Creating a Money amount from a number rounds it using the currency's exponent where it should use its maxFraction, so stored values come out wrong for currencies where those differ. The amount helpers also need to keep compiling against the reworked Money model and its serializer.

Right now `create` calls `roundScaled(dbl, exponent)`, even though `maxFraction` is in scope from `currencyInfo`. Currencies whose two attributes differ therefore get scaled by the wrong amount. I'll pass `maxFraction` to `roundScaled`. Money's constructor order is changing too: the serializer now builds it as maxFraction, exponent, value, ccy, and the currency property becomes `ccy`. So the positional calls in `create` and `zero` would no longer compile against it. Named arguments for every Money construction here guard against that better than matching the new order. The currency table is now `Money.currencyFractions`, and I fall back to `ValueIn(0, 1)` for unknown codes. That positional call still needs a look to confirm the parameter order still gives maxFraction 0 and exponent 1.

`fromMillions` goes through `create`, so it picks up the fix with no change of its own. Tests should check that a fractional input rounds at the currency's maxFraction, including half values rounding away from zero and negative inputs. They should also check that an unknown currency falls back correctly, that `zero` carries the same exponent and maxFraction as `create`, and that a serializer round trip keeps all four fields.